When a Baidu interstitial ad is closed, the shared cached Baidu interstitial is cleared even if it is a different ad that was cached meanwhile. A later reportBiddingWin then finds nothing. Closing an ad should leave another cached ad untouched.

Right now the dismiss callback in BaiduInterstitialAd notifies externalListener.onAdDismiss(). Then, whenever AdGlobalState.cachedBaiduInterstitialAd is non-null, it sets that field to null and resets cachedAdShowing. The existing comment admits the cleanup ignores whether the cached instance is the one being closed. If another ad was loaded and cached while this one was on screen, that newer ad is thrown away, and reportBiddingWin later reads null.

The fix is to clear the field only when it is the same object as expressAd, compared by reference. I keep cachedAdShowing reset in both cases, because the ad that was showing has closed either way. That reset already happens again right after the block, so its behaviour does not change. I'll update the comment to describe the new rule.

A test should cover two cases. Closing the cached ad itself should null the field. Closing an ad while a different one is cached should keep that other one for reportBiddingWin.